The `ClearEditText` text-change callback has an awkward name, `onTextChanged2`, and the setter parameter is `textChangeListener2`. Both look like leftovers and read badly next to `onBeforeChanged`. Users implementing `TextChangeListener` should get a clean, consistent method name, `onChanged`, that they must now implement.

Right now `ClearEditText` forwards its own `onTextChanged` to `textChangeListener.onTextChanged2(...)`, right after toggling the clear icon. The nested `TextChangeListener` interface declares that method alongside `onBeforeChanged`. The "2" suffix is probably there to avoid a clash with `TextWatcher.onTextChanged`. It is unclear otherwise and makes the API look accidental. I'll rename it to `onChanged`, which pairs naturally with `onBeforeChanged` and still avoids the clash. At the same time I'll rename the setter parameter `textChangeListener2` to `listener`. I'm keeping the parameter list exactly as is, including the misspelled `lenghtAfter`, so the change stays a pure rename with no behaviour change.

Because this is a public interface, every implementer of `TextChangeListener` elsewhere in the project will stop compiling until it overrides `onChanged`. I still need to search for those implementers and update them. A test should check that typing into the field calls `onChanged` with the same `start`, `lengthBefore` and `lenghtAfter` values the widget's `onTextChanged` receives. It should also check that nothing is dispatched after `removeTextChangeListener`.